On the More tab's store pages (such as "Return policy"), when the page's certificate fails verification, the app shows a dialog. Tapping its proceed button loads the page anyway. We want these pages never to load after a certificate error, whichever dialog button the user taps. The store content must only come from a connection that verified properly.

Right now `MorePageFragment`'s WebViewClient reacts to `onReceivedSslError` by building a dialog. Its positive button, labelled with `R.string.proceed`, calls `handler.proceed()`, so the WebView continues loading despite the failed check. The negative "back to safety" button probably already cancels, but I still need to confirm that. The smallest fix is to make the positive button's listener call `handler.cancel()` as well, so both answers end the load. I could instead call `cancel()` directly in `onReceivedSslError` and drop the dialog. But the dialog still tells the user why the page didn't appear, and keeping it limits the change to one line. The button label stays as it is for now.

The test in `MoreJobsTest` needs to pin down the exact handler outcome. It opens tab 5, waits for "Return policy", taps it, and takes the WebView from the started `MainActivityContainer`. It then feeds the shadow's WebViewClient a recording `SslErrorHandler` and confirms the dialog's positive button. The recorded answers must be exactly one "cancel", with no "proceed". The test passes a null `SslError`, so I need to check that the client doesn't read the error before it shows the dialog.